In the user profile header, the following count and the merch bulletin count are shown or hidden on their own, so their labels can stay on screen when the count is gone. On an artist's page, which has no following count, that leaves a stray caption with nothing next to it. Each count should appear and disappear together with its label as one row. A listener's profile should still show how many users they follow, and tapping that count should still open the list.

Today `hideTitle`, `showTabs` and `hideTabs` call `setVisible` or `setGone` on `binding.profileHeader.followingCount`. `showBanner` and `showBulletin` do the same on `binding.profileHeader.bulletin`. Those calls reach only the count view, never the caption beside it. The layout should put each count and its caption in one small container, which I still need to confirm. If it does, hiding the count alone leaves the caption behind as an empty row.

The narrowest fix is to toggle that container. I'll add a private extension property, `row`, on `View` inside the fragment. It returns `parent as View`, and every visibility call on these two counts goes through it. Adding a separate binding id for each row would mean layout edits and more names. The parent relation already states "the row this count belongs to". The risk is that it depends on the layout. If a count is ever moved out of its container, or the container is the whole header, hiding the "row" would hide far too much. So I'll check that each count's direct parent holds only the count and its label. `showTitle` and the bulletin's text assignment still write to the count view itself; only visibility moves to the row. `showBulletin` keys the row's visibility on whether `merchandiseList` is non-empty, as before.

The test should check three things. On the artist's profile, the header text includes the followers, songs and plays labels, and `followingCount` is not shown. Because of that, the artist page no longer has a tappable following count, so the step that opened `UserFollowingsFragment` from there has to go. On a listener's profile, reached from the followers list, the following count should read the expected number, and tapping it should still open the followings list.